The statistics bar chart no longer builds because it still reads its colours from the theme's old `chartColors` property and its `firstRange`/`secondRange`/`thirdRange`/`fourthRange`/`total` entries. The theme now describes chart colours by what they are for: ao5, ao12, the two user-chosen averages, and "everything". The chart should use these colours so that each average keeps a distinct, theme-appropriate colour.

In `BaseStatisticsFragment` the range data sets are sorted by size with `ValueComparator`, and each one gets a colour by its index. Index 0 takes the first colour and index 1 the second. An index equal to `Setting.StatisticsAo1Number` or `StatisticsAo2Number` takes the third or fourth colour, and any other index gets null and is dropped. The "everything" set takes `total`. All of these go through `ThemeManager.instance.currentTheme().chartColors`. The theme API is being reworked alongside: another file now calls `ThemeManager.currentTheme().primaryTextColor`, and the view models move to `initialModel`/`reduce`. I expect the old chart colour names are probably gone, so this code has to follow the theme's `chartColor` object.

I keep the index-based `when` as it is and only map the slots by meaning. Slot 0 becomes `ao5Color`, slot 1 `ao12Color`, the two settings branches `custom1Color` and `custom2Color`, and "everything" becomes `everythingColor`. I could instead reorganise the colours by average size, but that would change which data sets are drawn, and I don't want that here.

One quirk remains. The comment notes that a custom setting of 0 or 1 takes the first or second colour instead, because the earlier branches win. That behaviour does not change. I need to check that every theme defines all five of the new colours. A test should pin down that "everything" is still the leftmost data set and that each index gets the right colour.